The helper class h_2 exposes its database, dialog and filesystem routines under one-letter names like I, H, B, a, m and z. Callers and tests are hard to read because nobody can tell what `h_2.I(app)` returns or what `h_2.B(app, h)` does. Give these helpers descriptive names and update every caller, including tests. Behaviour must stay exactly the same.

Today the call sites read `h_2.I(app).buildNum` or `h_2.H(app, "where ...")`, and only by following them into the helper do you learn that I loads the build record, H loads pieces, B inserts a history row, a shows a message dialog, m creates directories and z reads a history item from a cursor. I'm renaming them to loadBuildRecord, loadPieces, insertHistory, showMessage, makeDirs and readHistory. I'm also renaming e0_2.h to copyFile. This is a pure rename with no signature or logic change. That matters because DbMigrationTask's version check depends on loadBuildRecord still returning a record whose id is -1 when the build table is empty.

Each rename has to reach every caller in one pass. That covers DbMigrationTask, Myapp, the dialog listeners, Activity_inapp, f_2's fully qualified call and the Robolectric tests, or compilation breaks. Other references probably exist outside the files I've touched, so I'll let the compiler find them. No new tests are needed. In DbMigrationTaskTest I only update the three calls, which keeps pinning build 100 before migration, 101 after it, and id -1 once the build rows are deleted.